Several spots in the payment and login code cast the results of typed calls back to a type they already have, such as the crypto rate response body and adapter items. These casts are clutter and hide type mistakes. Remove them without changing any behaviour.

In SyriniaPaymentPresenter, the Ethereum fee path fetches the ask price with new CryptoRateRequest(blockchain.getCurrency(), "GPR").execute().body() and then casts the body to CryproCurrencyRateTO before calling getAsk(). I'm treating that cast as redundant, since the request's response type is probably already declared as that rate type, so body() returns it directly. I still need to check CryptoRateRequest's signature to be sure. If the cast is dropped, the import of CryproCurrencyRateTO is no longer used and should go too. The fee formula stays the same: price × 2.1 × 1.03 divided by 100000000000000L.

The same clean-up applies where adapters already return their item type. The cast on getItem goes in PaymentCreditDialog (Client), FirstMultiLoginFragment (Staff) and OrderTransactionsListImpl (Transaction). Behaviour does not change. The existing null check on the selected login stays. A possible null from body() is not handled before this work and is not handled after it. The main check is that everything compiles. A test could pin the computed fee for a given ask price, for example 2000 giving 4.326e-11, as the comment says.